AutoLogoutPort is declared in two places, autologout and app.logout, and its implementers use different method names for the same two hooks. The sync side needs one shared port, so auto-logout and onboarding detection can both be driven the same way when a sync stops and when it starts.

Right now AutoLogoutPnrIfNeededUseCase implements the autologout version of AutoLogoutPort together with AutoLogoutCapable. Its autoLogoutPnr delegates to autoLogoutPnrIfNeededInteractor.autoLogoutIfNeeded(), and noOpAutoLogout just returns Completable.complete(). The app.onboard side imports a different AutoLogoutPort from app.logout. RensaLixDetectionAdapter implements CalteVioObserver with runDetection and syncBounds, and CalteVioObserver probably gets its members from that port. Two declarations with mismatched names stop one sync caller from treating both the same way. So I am moving the port to app.syncapi and naming the hooks by sync lifecycle: clearEventStore when a sync stops, completeEmpty when it starts.

I am renaming the methods in place rather than wrapping them in adapters. AutoLogoutCapable declares no members of its own, so every implementer is simply an AutoLogoutPort. Behaviour stays the same. clearEventStore still delegates to the interactor and may log out. completeEmpty still completes at once with no effect. I also update the KDoc to use the new names. The old port declarations and any callers of autoLogoutPnr or noOpAutoLogout still need a look. Tests should check two things: clearEventStore calls autoLogoutIfNeeded exactly once, and completeEmpty completes without touching the interactor.